The content dialog's click listener is tied to a dialog class that is being folded into the base dialog fragment. It also closes the dialog through an unclear internal call, m(false, false). The listener should work with the base dialog type and dismiss through the standard DialogFragment API, so behaviour stays readable.

Right now ContentDialogClickListener keeps a ContentDialogFragment and takes one in its constructor. In every branch of its classId switch it runs the null-parameter check and then calls fragment.m(false, false) to close the dialog. The content dialog class is becoming the abstract BaseDialogFragment, which extends androidx DialogFragment directly. That base now uses setStyle and getDialog() where it used setThemeRes and the field m. So the old type name is gone, and the odd m(false, false) call no longer fits. I'm switching the field and constructor parameter to BaseDialogFragment and calling dismiss() in each branch. That is the public DialogFragment way to close, and it probably matches what m(false, false) did. I still need to check that m was not doing a state-loss or allow-commit variant.

The three branches stay separate because the classId values are kept, even though each now does the same dismiss. Other places that build this listener still need a look to make sure they pass the renamed type. A test should show that clicking each of the three bound views closes the dialog, for classId 0, 1 and 2.